The vote ranking leaves out every voter who is not in the first page of up to 5000 mall users, so once there are more users than that, ranking rows silently disappear. The ranking should account for all users, however many there are.

Right now the ranking query calls sysUserInterface.getMallUserList(1, 5000, ...) once and matches each ranking row by USER_ID against that one page. Only rows whose user is found with status 1 go into the result. Any voter beyond the first 5000 users is never found, so their row is dropped even though the vote exists. The cause is the single-page fetch, not the matching.

I keep the first call because its PageInfo tells me the total page count. I collect its list into a new list and fetch pages 2 through getPages() with the same filters, adding each page's list. Then I set the combined list back on pageInfo, so the matching code that reads pageInfo's list needs no changes. Raising the page size instead would only move the limit. When there is a single page, the loop does not run. A test should mock more than 5000 users across two pages and check that a valid voter on page 2 appears in the ranking.